The ranking screen misbehaves in several ways. After navigating away and back, scrolling fires duplicate page requests. If the ranking request returns an error, the loading dialog never goes away and further loading is blocked. The screen can crash when a response arrives after the user has left it. My own profile picture in the ranking never loads. After switching dates with the arrows, scrolling down no longer loads more entries. All of these should be fixed so the ranking list loads, pages and recovers from errors reliably.

`onCreateView` in `RankingFragment2` keeps the inflated `rootView` across view recreation and inflates it only once. It still calls `recyclerView.addOnScrollListener` on every pass, though. Each time the view is recreated, the same RecyclerView gets one more listener, and one scroll can trigger several `loadRanking` calls. I'll note whether `rootView` was null before the inflate check and register the listener only in that case. Removing and re-adding the listener would also work, but it needs a stored reference. A freshly inflated view is exactly the case where no listener exists yet.

In the `onResponse` callback, everything that dismisses `loadingDialog` and clears `loading` sits inside `response.isSuccessful()`. An error status leaves the dialog on screen and `loading` stuck at true, so the scroll paging never asks again. I'll add an early branch for the unsuccessful case that dismisses the dialog if it exists and resets `loading`. The successful path stays as it is. I'm leaving `onFailure` alone here, but it is worth a look to confirm it already cleans up the same way.

The header text for ranking types 2 and 4 comes from the fragment's `getString`. That throws if the fragment is no longer attached when the network callback lands. Because `rootView` is kept for the fragment's lifetime and was inflated with a valid context, `rootView.getContext().getString(...)` gives me the resource without depending on attachment. A broader `isAdded()` guard would skip the whole update. I'd rather keep the list state consistent for when the view is shown again.

The profile image check for `getMy_ranking()` is inverted. It prepends the CDN prefix only when the path contains "null", so real relative paths stay unprefixed and never load, while placeholder values get mangled. The condition needs a negation.

When the left or right arrow switches the date, `loadRanking` is called with offset 0 to rebuild the list. `lastRequestedPosition` still holds the position from the old date's paging, though. The scroll listener probably uses it to avoid re-requesting the same position. Since the new list is rebuilt from the start, the old value likely suppresses the next page request. I'll reset it to -1 in both arrow handlers before reloading. I should check the scroll listener to confirm -1 is the value it treats as "nothing requested yet".

Tests should cover several cases. After destroying and recreating the view, one scroll near the end issues one page load. An error response leaves no dialog showing and allows a later load. A response delivered after detach does not crash. A relative `profile_img` gets the prefix, and one containing "null" does not. After an arrow click, scrolling to the bottom loads the second page for the new date.